Many Robolectric tests log a seeded user in by repeating the same line: parse the store's user JSON with Gson into a User and set it on AppContext. The duplication clutters every test. We want one shared, readable way to log a seeded user in across the tests.

Right now RemindActivityTest, like DetailActivityTest, CommentActivityTest, UserLikeActivityTest, MessageActivityTest, UserQuanActivityTest, MarketDetailActivityTest and the receiver tests, calls AppContext.getInstance().setUser(new Gson().fromJson(store.userById(id), User.class)) inline. Each of these files imports User and Gson only to support that one line. The copies are already starting to be wrapped locally: DetailActivityTest has its own private login helper. If how a user gets deserialized or installed changes, every copy has to be edited.

I'll put a static Taps.login(store, userId) next to Backend and Screens in the test support package and have each test call it. Then the now-unused imports can go. AppContext stays imported only where a test still uses it for something else, which probably includes MarketDetailActivityTest. That test logs in twice, once as 10002 and later as 10001, so the helper must overwrite the current user rather than assume a fresh state. Logging in has to keep the same ordering relative to activity setup. The existing assertions keep pinning the behaviour, so no new test is needed beyond the suites still passing.